When a coroutine that calls into ProfileRepositoryImpl is cancelled while a request is in flight, the repository swallows the cancellation and returns an ApiResult.Error, as if the network call had failed. Callers then react to a fake error, for example by showing an error message after the screen is gone, and cancellation stops propagating through structured concurrency. Cancellation should propagate normally, while real failures should still come back as ApiResult.Error.

Every method in ProfileRepositoryImpl wraps its call in a try with catch (e: Throwable) and maps whatever it catches to ApiResult.Error using e.message or, failing that, e.toString(). CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request the cancellation is caught and turned into an ordinary error value. The coroutine then keeps running as though nothing happened, and the caller's error handling fires for a call nobody is waiting on.

I don't want to narrow the catch to specific exception types. The point of these methods is to never throw for real failures, and a narrower catch would let unexpected exceptions escape. Instead I keep catch Throwable and, as the first statement, rethrow when e is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException so the check is the common Kotlin type rather than tied to a JVM-only import. Everything else stays as it is: the error-body handling for unsuccessful responses and the message fallback.

The same swallowing pattern exists in the authorization, calendar, organisation and payment repositories, so those get the same guard in this sweep. Some of them catch Exception instead of Throwable, and some use runCatching with getOrElse. A comment in the payment repository still claims cancellation ends up as an Error and needs correcting. A test should cancel a coroutine while a fake MobileApi call is suspended and assert that the job ends cancelled, not with an ApiResult.Error. A second test should check that an ordinary IOException still produces ApiResult.Error with its message.